If the Google API connection for the Smart Lock credential lookup fails on the sign-in screen, the form stays hidden behind the progress bar. Recreating the activity never retries either. On a failed connection, the form should reappear and a later attempt should be possible.

The sign-in activity hides the form behind the progress bar through crossFadeViews(formView, progressBar, true) when it starts a Smart Lock attempt. attemptingSmartlock is set inside requestSmartLockCredentials and is saved with the instance state, so recreation never starts a second attempt. In the connection-failed callback, the code disconnects googleApiClient and nulls it, and that is all. The flag stays true and nothing brings the form back. The user is left looking at a spinner, and because the saved flag is true, a rotation or recreation won't retry.

The fix belongs in that failure callback. Clearing attemptingSmartlock there lets a later recreation try again. Cross-fading back with crossFadeViews(formView, progressBar, false) shows the form at once so the user can type credentials by hand. I'll also update the comment on the guard so it says the flag is cleared when the connection fails. A test should trigger a connection failure and check two things: the form is visible and the progress bar is hidden, and a recreated activity starts a new Smart Lock attempt.